When the system recreates the client pool screen, for example after a configuration change or process death, its list pages lose the status and category they were opened with. They then load or filter the wrong leads. Each page should keep its status, category and sub-category across recreation, so the lists show the same data as before.

ClientPoolListFragment gets its filters only through setType, in both the two-argument and three-argument forms. These set the mStatus, mCategory and mSecondCategory fields on the instance and return it. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only its arguments bundle. The fields come back null, so init and the list request run without a status or category. Overriding onSaveInstanceState would work, but arguments are the standard way a fragment gets its construction parameters back. They also survive without any extra save/restore code. So I have each setType overload put its values into a Bundle and call setArguments. Then init reads them back before calling super.init, because super.init probably triggers the first load.

Edge cases come next. setArguments has to be called before the fragment is attached, which fits how the builder-style setType calls are used. The two-argument form leaves secondCategory out, so reading it gives null, the same value as before. Also, getArguments() is null if a caller never calls setType, so I should check that every creation site calls it. A test should recreate ClientPoolActivity2 with Robolectric, wait for the leads to load again, and check that every privatePoolList request still carries status=1.